The rating-screen tests open the screen for an order by writing out the same long line in four places. Each one builds an intent to EvaluationActivity carrying the order id and starts it, and one of them also casts the result. Because the line is copied, the tests are hard to read. A change to how the screen is reached would have to be made in four spots. I want each test to open the rating screen of an order in one short, readable step that states its purpose. The tests should check exactly what they check now.

Four tests in EvaluationTest reach the rating screen the same way. Each builds a new Intent from RuntimeEnvironment.getApplication() to EvaluationActivity, puts the order id under the "orderId" extra, and passes it to the private static start(Intent). Three of them keep the result as a plain Activity. The delivery-log test needs the concrete type, so it casts the result to EvaluationActivity inline. The intent itself is identical in all four, and nothing about it is specific to any one test. It is just how the screen is opened, the way an order's link or notification opens it.

I plan to add a small private static helper next to start. It takes the order id, builds that intent, starts it, and returns an EvaluationActivity. Returning the concrete type lets the delivery-log test drop its cast. The other three can still assign the result to Activity, because EvaluationActivity is a subclass. The helper has to declare throws Exception, since start does and every caller already declares it.

I could instead widen start to take the order id, or make it generic in the activity class. But start(Intent) may be used elsewhere in the class with other intents; the cancelled-order test seems to open a detail screen afterwards. Bending start to fit the rating case would blur it. A separate, named helper keeps start general and gives the common step a name that says what it means. The same kind of tidy-up is being made in the resale home test, where opening the sort popup and choosing a row becomes one helper. Keeping both in the same style is worth it.

The cast deserves a thought. It moves into the helper and now applies to every caller, not just one. That is fine, because start launches the class the intent names, so the activity really is an EvaluationActivity. If it ever were not, the helper would fail loudly at the cast, which is better than a silent mismatch. The cancelled-order case also goes through the helper. That test looks for btn_send_evaluation_cancel, and it uses the same intent and extra, so nothing about what it opens changes.

Nothing outside the test class needs to change. No new test is called for either. The existing tests are the check: they should still settle on the same buttons within the same 10_000 ms waits and assert the same texts and server state, now reached through the helper. If they still pass, the refactor did not change what is opened.